When Firebase hands the app a new push token and the app server cannot be reached, the token is stored on the device but never registered with the server. Nothing tries again, so the user stops getting push messages until some later event re-registers them. A token that fails to reach the server should be registered later, once a network is available. The same applies to the registration job, which currently reports success even when the server never answered. Connections should also be closed when a send fails part way.

Right now `sendRegistrationToServer` is void. It opens an `HttpsURLConnection`, posts the registration, stores the server's answer via `storeServerResponse` and calls `disconnect()` at the end of the try block. Any exception is caught, its stack trace is printed, and control falls out quietly. Because of this, `onNewToken` cannot tell a delivered token from a lost one. The connection is also left open whenever an exception fires before `disconnect()`. `RegistrationIntentService.onStartJob()` has the same blind spot: after `register()` it always calls `jobFinished(params, false)`, so a failed registration is never rescheduled.

I'll make the method return a boolean. It returns true once the answer has been stored, including a non-OK answer, because that still counts as the server answering. It returns false on any of the caught exceptions. I'll hoist the connection variable out of the try block and disconnect in a finally clause, so every path closes it. `GcmDbFunctions` uses the same connection pattern and gets the same finally treatment. In `onNewToken`, a false result enqueues `RegistrationIntentService` rather than retrying inline. That job probably already waits for a network, which I still need to confirm in `enqueueWork`, and it gets the scheduler's backoff for free. Retrying in a loop inside the messaging service would hold it alive with no guarantee of connectivity. The job's `register()` then returns whether the send succeeded, and `jobFinished` is called with the negation of that result so the scheduler reschedules on failure. If getting the token itself throws, the result stays false and that path is retried too.

A test should stop the stub server and deliver a new token. It should then check that a pending job exists for `RegistrationIntentService` with `NETWORK_TYPE_ANY`. Finally it should restart the server, run the job, and confirm that the server now holds the stored token and that the response starts with "S-".